Calling serialize on a header object more than once gives different bytes each time. Each serialize in ServerIPCameraHeader (the IPCDataHead fields, the command header, the password struct, the connect struct), and in the multicast search and MulticastSetNetwork packets, overwrites its int fields with their byte-swapped values as it writes them. So a second call, or reading a field afterward, sees the swapped number. Serializing should leave the object's values unchanged, so that repeated sends, retries and logging all produce the same wire bytes and the same field values.

Right now every serialize method in ServerIPCameraHeader assigns the ntohl result back into the field and then passes that field to DataOutputStream.writeInt. This happens in IPCDataHead for headFlag and iLen, and in the command header for cmdType, cmdID, cmdVer and dataLen. It happens for pwdLen in the password struct, and for connectType and netprotocolver in the connect struct. The Java packet classes do the same thing inline, with writeInt(head = myUtil.ntohl(head)) and similar calls for ver, cmd and dwCustomerID. The comments in the code already say so: the object keeps the converted value after the call, and a second serialize converts it again. If ntohl is a plain byte swap, which the name suggests but I should still check in MyUtil, then the second call puts the original byte order on the wire, and any getter used in between returns a swapped number.

The fix is to treat serialization as a read-only view of the object. I pass util.ntohl(field) straight to writeInt and drop the assignment. The bytes from the first call stay exactly the same, because the value that reaches writeInt is unchanged. Only the side effect on the field goes away. One alternative is to keep the assignment and swap back after writing, but that leaves the field wrong if a write throws part way through. Another is to copy the object before serializing, which is heavier and does nothing that dropping the assignment doesn't already do. The byte arrays (userName, passWord, resv and the others) are written as they are and never touched by ntohl, so they need no change. Their existing length caveats, where a shorter array makes write throw, also stay as they are.

The same pattern appears in the multicast search packet and in MulticastSetNetwork, so I fix those in the same pass. Otherwise the codebase would behave two different ways. I should also search for any caller that relies on the mutation, for example code that reads a field after serialize and expects the swapped value, or that calls serialize twice to undo the swap. If a caller like that exists, it needs adjusting. I also update the comments so they describe the new behaviour and no longer warn about double conversion.

A test should serialize each struct twice and assert that both byte arrays are equal and match the expected wire bytes. It should also assert that each int field (headFlag, iLen, cmdType, cmdID, cmdVer, dataLen, pwdLen, connectType, netprotocolver, and head, ver, cmd, dwCustomerID in the Java classes) holds its original value afterwards. Using asymmetric values such as 0x01020304 makes sure a swap would be noticed.